The media picker in the publish module stays empty after the user grants storage permission: no pictures or videos appear. The picker should load the device's media as soon as permission is granted. It should also work with the media item and picker view model that now live in the recorder package.

In MediaPickerFragment, the permission callback logs the result of the storage request. When aBoolean is true, the branch does nothing, so the local media is never queried and the grid stays blank. The fix is to start both loaders inside that branch, calling initLoadManager(1) and initLoadManager(2), probably one for images and one for videos. I keep the loading inside the grant branch rather than starting it unconditionally when the view is created, because querying storage before permission is granted would fail or return nothing. A denied request should still leave the picker empty, as it does today.

LocalMediaItem and SelectMediaPickerViewModel are moving to com.aliyun.svideo.recorder, so this fragment's imports change with PublishActivity and the two adapters. The new LocalMediaItem compares items by path. A test should check that granting permission fills the list with both kinds of media, and that selected items still match by path.